The JSON adapters for our GraphQL responses, such as the one for the ticket field of GetTicketQuery, call Kotlin runtime helpers through one-letter names like CollectionsKt.e, Intrinsics.k and Intrinsics.h, and never import those helper classes. The file does not build as written, and nobody can tell at a glance what these calls do. I want each adapter to call the standard Kotlin helpers by their real names, with the needed imports, so the code compiles and reads clearly. Behaviour must not change: same single response name, same parameter checks, same failure when the ticket is missing.

Today TicketAdapter2 builds RESPONSE_NAMES with CollectionsKt.e("ticket"). writeTicket guards writer, customScalarAdapters and value with Intrinsics.k. fromJson guards reader and customScalarAdapters the same way, loops while selectName returns 0, and then calls Intrinsics.h on ticket before building SupportChat. The comments already state what two of these calls are meant to do: a one-element list of names, and a check that fails when "ticket" never appeared. The short names are unclear, though, and neither CollectionsKt nor Intrinsics is imported, so the class cannot resolve them.

My fix keeps every call site in place and swaps each one for the standard equivalent: listOf for the single-name list, checkNotNullParameter with the same parameter-name strings, and checkNotNull on ticket. I add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I do not rewrite the adapter in idiomatic Kotlin or drop the checks. The point is to make the existing logic readable and buildable, and the null check on ticket is the stated contract: a response without ticket must fail, not produce an empty SupportChat. Other odd calls, such as Adapters.c, stay as they are here and still need a look separately.

The same pattern runs through the sibling adapters: IdAdapter3, MobilePersonalFeedAdapter, IdTitleAdapter4 and CreateProductOpinionCommentAdapter2. Each gets the same renames and imports. In IdTitleAdapter4, the call that builds a list through EmptyLists.listOf becomes CollectionsKt.listOf. A test should pin down three things. Reading {"ticket": ...} yields a SupportChat holding the parsed ticket. An object missing "ticket" throws rather than returning. Passing a null writer or value to writeTicket fails on the parameter check.